The promote banner dialog has fallen out of step with the rest of the app. It still overrides the old base dialog members for its tag, gravity and listener setup. It reads and clears promote data the viewer screen no longer publishes there, and it uses an older helper to start its countdown. The result is that the popup campaign never reaches the dialog, or the dialog fails to build at all. It should show the current popup campaign, run its countdown, clear that campaign when the dialog closes, and report the dismissal, all against the current shared view model and base dialog.

Right now the dialog overrides `TAG` and `gravity` as properties and wires itself up in `bindListeners`. It collects `viewModel.promoteData`. When its view is destroyed it writes null to `viewModel.mutablePromoteData` and calls `viewModel.submitPair(currentId, "DISMISS")`. The countdown runs in a job launched from `getLifecycleScope()`. The base dialog now expects `getDialogTag()`, `getGravity()` and `initViews()` instead. The popup campaign is exposed on the main view model as `popupCampaign`, so the dialog is both overriding the wrong hooks and watching the wrong source.

I'll move the overrides to the function forms the base class defines and put the listener and collector setup into `initViews`. The tap listeners stay as they are, with 0 for the cover image and 1 for the primary button. The collector switches to `mainViewModel.popupCampaign`. That flow seems to carry a more general type than before, since the fields the dialog reads now need a cast. So I cast each non-null emission to `CampaignPromoteModel` before reading `id`, `countdownEnabled` and the times. One edge case matters here. If `popupCampaign` ever holds some other campaign type, the cast will throw. That is worth checking in whoever posts to it. A more defensive option would be to skip emissions that don't match. Null emissions still return early.

For the countdown I'll use `viewScopeOrNull()`, so the job is tied to the view. When no view scope exists, the job is simply not started rather than running loose. The previous job is still cancelled before each relaunch and again on teardown. On teardown I'll clear `mainViewModel.popupCampaign` so the same campaign isn't shown again when the dialog reopens. I'll also send the DISMISS report through `mainViewModel.submitPair`. As before, the report goes out only when `currentId` is non-null and non-empty. The class doc still says the data comes from the grandparent's `ViewerMainViewModel`. I need to check that `mainViewModel` really resolves to that shared instance and not a fresh one. Otherwise clearing it would do nothing for the screen that shows the dialog.

A test should cover a few things. A campaign emitted on `popupCampaign` populates the dialog and starts the countdown only when `countdownEnabled` is true and both times are present. A null emission changes nothing. Destroying the view sets `popupCampaign` back to null. Finally, DISMISS is submitted for a non-empty id and is not submitted when the id was missing or empty.